There is currently no way to read avatar categories back out of the local database. The category DAO can insert, update and delete rows, but nothing returns what is stored. Callers need the stored categories with the most recently updated first, capped at a number they choose, so they can show or check recent categories without pulling the whole table.

The abstract category DAO implements the base DAO's write operations: insert, delete, and an update that is the same REPLACE write as upsert. Its implementation has no query method that returns rows. I'll declare a Room query on the abstract DAO that selects everything from avatar_category, ordered by last_updated_timestamp descending and limited by a bound parameter. I'll mirror it in the implementation class the same way Room generates it. That means acquiring a RoomSQLiteQuery with one argument, binding the limit, asserting we are not in a suspending transaction, and mapping each cursor row into an AvatarCategoryEntity. The entity's fields are category (read into name), avatar_count, score, last_updated_timestamp and type, and the cursor and statement are released in a finally block. Doing it as a bound LIMIT is better than having callers load everything and trim the list in Java.

Column lookups throw if a column is missing, so the SELECT * has to match the entity's columns. A negative limit in SQLite probably means no limit. A test should insert categories with different timestamps and check both the descending order and the count cap.